The view lookups in VideoListFragment's initView, and in several dialogs and toast helpers, still carry explicit casts on every findViewById result. These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In initView, each field is assigned with a cast in front of the lookup: mClVideoListScreen to ConstraintLayout, mIvUserlistScreenIcon to ImageView, mRlvVideoList to RecyclerView, and mCidVideoList to CircleIndicator2. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except noise and redundant-cast warnings. I'll drop them and let inference pick the type from each field's declared type. If a view ID ever points at a mismatched type, it still fails with a ClassCastException at the assignment, just as before. The later setup on mRlvVideoList is untouched.

I'll do the same cleanup in the other places that follow this pattern: Tips2Dialog's TextViews, ShareDialog's LinearLayouts and TextViews, and the toast TextView in both ToastUtils paths. This is not a behaviour change, so compiling cleanly and a quick run through the video list, the dialogs and the toasts is enough. No new test is needed.